The AI chat list in AiChatFragment stays empty whenever the flags request comes back with a code other than 200 or 0. It should still load in that case, using whatever flag values are already set, so users are not left with a blank screen.

Right now the flags callback only calls getAiChatList(false) when bean is non-null and its code is 200 or 0. In that branch it first copies jiazuliliangNUm and nenghangNum from bean.getData(). In every other case nothing is requested, so the list never appears; the comment says as much. There is a second problem: if the code is good but getData() is null, the getter throws. That lands in the catch block, and the list probably never loads from there either.

I'll add a null check on getData() to the success condition and add an else branch that also calls getAiChatList(false). That way the flags update only when valid data is present, and the list is requested in every case. The comment needs to say that a failed response loads the list with the current flags. Tests should cover three responses: a non-200/0 code, a good code with null data, and a normal success. Each should trigger exactly one list request.